Our UI tests press buttons, list rows, switches and dialog buttons by calling `performClick()` on the view directly. That fires the click handler even when the view is hidden, has no size, or is not on screen at all. So a test can pass while a real user could not tap the control. Only the side-menu row helper checks that the row is shown and has a size first. I want every tap in these tests (history, penalties, wallet, subscriptions, legal pages, report, menu) to fail unless a user could actually see the control and tap it.

Today these tests drive the UI with bare `performClick()` calls. In this file that covers the first row of `rvHistoryList`, `penaltyContainer` on the ride details, the first row of `rvPenaltiesList`, `payButton` on the penalty details, and `btnOk` in the error dialog. `performClick()` only runs the listener. It does not care whether the view is shown or laid out. The one place that guards against this is the row helper in `ListsAppTest`. It checks `row.isShown && row.width > 0 && row.height > 0` before clicking. Everywhere else the guard is missing, so a regression that hides or collapses a button would go unnoticed.

The fix is not to copy that `check` into every call site. I want one helper, `tapVisible(view)`, that asserts the view is shown and has a non-zero width and height, and only then clicks it. Every call site switches to it, and `ListsAppTest` drops its inline check in favour of the same helper so the rule lives in one place. `ReportTest` already uses `tap(...)` for `actionButton`, so for its history row I use `tap` too and keep that file consistent. Whether `tap` makes the same visibility check still needs a look. I am not touching `tapRow`. It is used for the wallet and subscription lists, and whether it goes through the same guard also needs a look.

If the helper takes a `View`, calls like `findViewById<View>(R.id.btnOk)` can drop the type argument and let it be inferred. In `SubscriptionsTest` and `LegalPagesTest` that leaves the `android.view.View` import unused, so I remove it. `PenaltiesTest` and `WalletTest` still use `View.VISIBLE` and `View.GONE`, so their imports stay. The `!!` on `privacy.findViewById(R.id.ibtnBack)` stays as it is.

There are a few edge cases. Dialog buttons live in a separate window, such as the `ShadowDialog` decor view, the `ConfirmDialog` and the `MessageDialog`. `isShown` walks up to that window's root, so the dialog must be showing and laid out when the tap happens. The existing `waitUntil`/`waitForDialog` calls run before each tap, which should cover this. For `payButton` the tests already wait for a selected payment method or `isEnabled`, but the new check is about visibility and size, not enablement. `toggleSwitch` in `WalletTest` is a compound button, and tapping it after the visibility check should still flip it.

For verification, the helper should reject a view that is `GONE`, a view whose parent is hidden, and a view with zero width or height. A view that is attached, shown and laid out should be clicked exactly once. Beyond that, the existing flows for paying penalties, the no-card error dialog, wallet top-ups and subscriptions should keep passing unchanged. If any of them now fails, that points to a real visibility problem a user would hit.